When a video fragment is placed into the container during a fragment replace, hiding the video later leaves it behind. The hide path cannot find it, so it keeps playing or holding resources. Hiding the video should always remove the embedded video fragment, however it was added.

Right now the hide branch in the show/hide method looks up the child fragment with findFragmentByTag(VideoFragment.class.getName()) and removes it if found. The existing comment admits the gap. showVideo adds the VideoFragment with that tag, but replaceFragments calls ft.replace(R.id.containerVideo, VideoFragment.newInstance(mVideoMetaData)) with no tag. A fragment added that way is invisible to the lookup, so hiding only sets mVideoContainer to GONE and leaves the fragment attached. The simplest fix is to pass the same class-name tag in replaceFragments. Then both paths agree and the removal code stays as it is. Switching the lookup to findFragmentById on containerVideo would also work. But that would remove whatever sits in the container, and keeping one tag convention is clearer.

I also update the comment so it stops describing the old gap. Since replace swaps out the container's current fragment, there should not be two fragments sharing the tag in that container. A test should run replaceFragments with non-null metadata, then hide the video, and check that the child fragment manager no longer holds a VideoFragment.